The click handlers for the mobile-number verification screen (edit number, verify code, resend code) are private to KycVerifyMobileNumberFragment. The shared click dispatchers reach them through static-style calls that do not match how the fragment declares them. These handlers need to be callable directly on the fragment instance, so that tapping those buttons reliably runs the fragment's logic.

KycVerifyMobileNumberFragment declares onEditMobileNumberClick, onVerifyMobileNumberClick and onResendCodeClick as private instance methods. Each one uses the fragment's own state. Edit collects in viewLifecycleOwner.lifecycleScope with launchWhenCreated. Verify hides the keyboard and rebuilds the digit array from the binding. Resend collects viewModel.cancelMobileNumberValidation(true). The dispatchers in ClickListener, ClickDispatcher and DispatchingClickListener call these as KycVerifyMobileNumberFragment.onX(fragment), passing the fragment as an argument. That only works if a static-style accessor exists, and that is fragile. The simplest fix is to make the three methods public, so the dispatchers can cast the target and call the method on it. That is cleaner than adding companion-object wrappers, which would only forward the call. The same pattern shows up for KycAddMobileNumberFragment.launchValidation, ESimInstallationOptionsFragment.launchInstantInstall and ForgottenPinVerificationCodeFragment.bindVerifyEmailButton, so those dispatcher cases should change in the same way. The fragments themselves probably need matching visibility changes too, which still needs a look.

The method bodies stay as they are, including the lifecycle-scoped launches. A test should build each dispatcher with the matching kind or case number and click it. It should then check that the fragment's handler runs on that instance: the cancel-validation flow for resend, and the verification call for verify.